The planner list's card menus, the folder-edit more-menu and a few other screens all ask "are we online?" before syncing, duplicating, moving or exporting a design. Today they ask through a permissions class, using four different method names that read like separate checks, including one that sounds like a permission grant. That makes it hard to tell what blocks an action or to trust that the screens agree. Every connectivity gate should use one clearly named network check, with the same connection error shown and nothing else about the flows changing.

In this holder, onClick switches on an action code. Several branches stop with AppUtils.showConnectionError when PermissionChecks.isGranted() is false. One branch applies this only while the activity is alive and the fragment is attached. Another applies it only when PlannerListFragment.hasDesignId(book) holds. In the two move branches it sits after the paywall test. In the sync branch it applies under PlannerListFragment.isSyncRequired. Every time, the call guards a connection error, so its real meaning is connectivity. Other callers use PermissionChecks.isGranted, isNetworkAvailable, isConnected or isOnline in the same role: PlannerListFragment, BackgroundTask3, AccountDialogHandler and FolderEditHolder. Four names for one idea in a class named for permissions is the problem. A reader of isGranted would expect a runtime permission, not a network state.

I could pick one of the existing PermissionChecks names and use it everywhere. That would still leave a network question on a permissions class, and "granted" would still read wrong. So I am routing every one of these gates through NetworkUtils.isConnected(), a single helper whose class and method names say what it checks. Its result should be the same as what the old calls gave, so only the call changes at each site. Each surrounding condition stays exactly as it is: the liveness and isAdded check, the hasDesignId short-circuit, the paywall-first order in the move branches, and the isSyncRequired nesting. I am also updating the class header comment, which currently credits the connectivity checks to PermissionChecks. Some inline comments in this holder and in FolderEditHolder still speak of a "permission" check or an "isGranted test". They probably deserve rewording, and I will look at them.

The same swap has to reach every other caller, or the names will drift again. That means the seven PlannerListFragment sites, including checkDownload and the pendingCard reset, plus BackgroundTask3, AccountDialogHandler, FolderEditHolder and any further users. Once nothing calls them, I still need to check whether the old PermissionChecks methods have other uses before removing them.

Tests should pin the behaviour rather than the names. With the device offline, each guarded action should show the connection error and go no further: the card-menu actions, the sync path and the move branches for a non-paywalled user. With it online, the action should proceed. Ordering edge cases matter too. When the activity is not alive or the fragment is detached, the first branch should fall through to the sign-in and billing tests even while offline. An item without a design id should skip the network gate in the duplicate path. A paywalled user in a move branch should see the paywall, not the connection error.